`BaseRepository.getDeviceRepository` declares three of its DAO parameters with listener and timer types. Callers therefore cannot hand it the event, device and gateway DAOs that the device repository now needs. Its signature should take the real DAO types so the device repository can be built through it again.

Right now `getDeviceRepository` types `ecButtonDao` as `OnMeasuredListener`, `eventDao` as `DismissListener` and `powerHistoryDao` as `DialogTimer`. Those names suggest UI callbacks, not DAOs. `pwdChannelInfoDao`, `videoDao` and `deviceDao` already use `SettingsDaoHolder`, `VideoDao` and `DeviceDao`. The `HemsDeviceRepository` constructor and its new `getInstance` take `EventDao`, `DeviceDaoHolder`, `GatewayDaoHolder`, `SettingsDaoHolder`, `VideoDao`, `DeviceDao` in that order. So I give the first three parameters `EventDao`, `DeviceDaoHolder` and `GatewayDaoHolder` by position, and swap the imports to match. The method probably just passes them on.

I keep the parameter names, odd as they are. Renaming them would break any caller that uses named arguments, and that still needs a look. Casting inside the method instead would only hide the mismatch. The method's body and its callers need checking so the arguments still line up in the new order.

A test should call it with distinct DAO instances and check that the repository's `cloudDao`, `ecnDao` and `gatewayInfoDao` are those instances. Because `getInstance` ignores arguments after the first call, the test has to clear `instance` first.